When the workout runner is switched to a different plan, it should start that plan from the beginning. Today a shorter plan loaded after a longer one can give wrong targets. Also, before a plan's first point, the target should be that point's rate.

WorkoutRunner.targetAt probably walks the plan's segments with a position it keeps between calls, so later lookups go faster. setPlan probably doesn't reset that position. After a longer plan has been read up to 59 seconds, the position points past the segments of a shorter plan, or into the wrong place in it. The next lookup then picks the wrong pair of points or runs off the end. Separately, a plan whose first point is not at time zero needs a defined target before that point. Holding the first point's rate there seems right. Interpolating from some made-up start value does not.

I'll clear the remembered position whenever a plan is set. I could instead search from the start on every call, but a reset in setPlan keeps the fast path and puts the fix where the stale state comes from. Any time before the first point gives that point's rate. Times between points still interpolate, and asking past the end should still throw PlanEndException. The test loads a long plan and reads late in it, then loads a plan with points at 10 and 20 seconds (160 and 180). It expects 160 at time 0 and 170 at 15 seconds.